The D-day module's view holder still relies on helpers that the rest of the list code is moving away from: the old `loadImage` extension and the `isNumeric` check in `app.util`. It also hands a possibly-null `dshopNo` to the mover params and inflates its layout by resource id. It should move to the shared list helpers and the current mover params. It should look and behave exactly as before: same background image, same rounded corners, same placeholder and error drawable, same tab move.

Today `DdayViewHolder` loads its background with `loadImage(url, placeHolder, error, transformations)` from the older ext package. It takes `isNumeric` from `app.util`. It builds `Mover.Params` for `LinkType.HOME` with `dshopNo` passed through as-is, even though `mallNo` beside it is already defaulted with `?: ""`. Its factory inflates `vh_dday_item` through `LayoutInflater` by resource id.

I'll switch to the `load` extension in `app.list`. It takes `imageUrl` and `placeholder` instead of `url` and `placeHolder`. I keep `bg_dday_default` as both placeholder and error, and keep the same `RoundedCornersTransform` list, so the visual result should not move. `isNumeric` now comes from `util`.

For the params, I'll write `dshopNo.orEmpty()`. That mirrors how `mallNo` is handled and probably matches a non-null `dshopNo` field. This is preferable to adding a null check that skips the move: a missing shop number should still refresh main and jump to the tab. The factory will inflate through `VhDdayItemBinding.inflate(...).root`. The class already imports that binding, and this keeps the layout reference type-checked. The holder constructor still takes a plain `View`, so nothing else changes there.

Edge cases are a null or empty `imageUrl`, which should show the default drawable, and a null `dshopNo`, which should now pass an empty string rather than null. Other callers of the old `loadImage` and the `app.util.isNumeric` import still need a look.

A test should pin down three things. The mover params carry an empty `dshopNo` when the entity has none. `onlyRefreshMain` stays true. The factory returns a holder built on the inflated `vh_dday_item` root.